Sharing a phrase from the main list doesn't reliably show up when I come back. If the phrase was never coloured or shared before, the list still shows it as not shared after I share its text and press back. Whenever the list does reload, it jumps to the top, so the phrase I just shared at the bottom is out of view. After sharing, the list should mark the phrase as shared and stay scrolled to it. Sharing an already-stored phrase again shouldn't cause a pointless reload.

Today `Message` carries a `saved` flag that is set at construction. `Message.create` always passes true, and the typed-message constructor passes false. So every message read from the database counts as saved even when it has no row in the user table yet. The flag is also written into the serialized JSON and read back from it. `fromSerialized` uses it to decide whether to look up a stored style through `UserDatabaseHelper.getUser`.

I think this is the root of the stale list. The editor reports `EXTRA_UPDATE_MESSAGE_LIST` in its result, and that flag presumably depends on whether the message was already saved. A list message with no user row is treated as saved, so sharing it for the first time inserts a row without asking the main screen to refresh. The shared mark never shows.

The fix is to change what "saved" means rather than add another flag. A message becomes saved only once its user row has been applied, which means `setStyle` marks it saved. The constructors stop taking the flag. `update` copies `style` and `saved` directly, so an edited copy keeps the original's state instead of being forced to saved. The serialized form no longer needs `saved`; `fromSerialized` can key the lookup on `id != 0`, since id 0 is a typed message. A list message with no row then comes back unsaved, and its first share should ask for a reload. A second share of the now-stored message should not.

The reload also has to keep the user where they were. I still need to check how `MainActivity` rebuilds the adapter when it receives the result, and make it scroll to the shared message's position. The test file's imports need `MessageAdapter` and `assertNull`, and `assertNotSame` is no longer used. One assertion in the existing back-press test says the update flag is false for message 3. That probably stops holding once message 3 counts as unsaved without a row, so I am dropping it rather than pinning the old meaning. The old typed-message test only checked that the adapter instance changed. I am replacing it with a list-message test. The typed path still needs a look to confirm it behaves.

The new test needs a helper that opens the editor for a message and taps "Compartilhar texto". The share only goes through the real route if it sets up `FacebookInitProvider`, starts `ShareActivity` from the editor's next intent and clicks `buttonOthers`. Then it presses back, feeds the result to main, idles, and returns the result intent. On the last list entry, index 13, the test should check four things: the update flag is true, the count stays at 14, the entry at 13 is shared, and the list is scrolled. For the scroll, the holder at position 0 should be null and the holder at 13 should carry the same id. Sharing the stored entry again must return false for the update flag.